When loading the stored link lists (the limited favorites list and the recent-links list), any error while reading leaves the database cursor and connection open. The caller still gets whatever items were collected, but the resources leak on every failed read. These lists should return the partial results as they do today, and the cursor and database should always be released, whether the read succeeds or fails.

Both LinkDao readers, the one that reads the LINK_LIMIT preference and getRecentLinks, open a PhotosDbHelper, a database and a cursor inside a try. Closing happens in separate guarded blocks after that try. The catch prints the stack trace and returns appItemList straight away, so on failure those closing blocks never run. The comment in the first method even says that the cursor and database stay open. The simplest fix is to drop the early return and let control fall through to the existing close blocks. The list is still returned afterwards. I could rewrite this as a finally block or try-with-resources, but the close steps are already there and already wrapped in their own try, so reusing them keeps the change small.

Once the catch can fall through, the compiler needs dbHelper, db and mCursor to be definitely assigned at the close calls. I'll initialise them to null. The awkward case is an exception before the cursor or database is opened: the close calls then hit a null reference. That probably lands in the catch around each close, but I should confirm that catch is broad enough. I'll also update the comment. A useful test would force a read failure and check that the partial list comes back and the database is released.